The MIME header class mishandles three things. Headers merged in from another set stay tied to that set, so editing one changes the other. Lookups by name are case-sensitive, though HTTP header names are not, so "content-type" misses "Content-Type". Date parsing accepts only two formats, so other standard HTTP date forms fail. All three should just work.

When one header set absorbs another, the merge copies references to the other set's inner two-element arrays into the new array. Both objects then share the same name/value pairs, and any in-place change to a value in one shows up in the other. Giving each merged header its own fresh array holding the same name and value breaks that link. Cloning the whole outer array would not help, because the sharing is in the inner arrays. The lookup loop compares names with equals. Header names are case-insensitive in HTTP, so equalsIgnoreCase is the right comparison. I leave the rest of the lookup logic alone.

For dates, the parser tries dateFormatter1. If that parse returns null, getTime throws, and the catch falls back to dateFormatter2. If both fail, the exception leaves the method. I want to nest one more try so a second failure falls through to dateFormatter3. Each formatter stays locked while in use because SimpleDateFormat is not thread-safe. I need to check that dateFormatter3 is declared with the remaining standard pattern and a suitable locale and time zone. If all three fail, the exception should still propagate as it does now. Tests should cover four things. Changing a merged header must not alter the source set. Lookups must match names that differ only in case. Each of the three date forms must parse to the same instant. An unparseable date must still fail.